Attaching files from the media picker does not work: collecting file uris has no working way to open the app's file picker. Users should get the picker, limited to the configured attachment count and any mime filter, with their chosen files returned to the picker.

In MediaPicker, the attachment limit comes from MediaConfig's fileMaxCount through maxAttachments. collectFileUris probably calls the file chooser in a form that nothing in this file resolves today: an activity, a request code used as the referrer, a count, a single mime type and an array of mime types. The new use case object exposes select with exactly that parameter order and returns a Deferred list of FileInfo. So I import it, both under its own name and under the FilePicker alias, and add a small private extension with the call site's parameter names that forwards straight to select. That leaves collectFileUris alone, rather than rewriting each call site against select's different parameter names.

Null mime type and null mime-type array are passed through unchanged. select only puts them into the fragment arguments when they are non-null, so a picker with no filter stays unfiltered. A test should pin down three things: the count reaches maxSelectCount, null filters add no keys to the arguments, and the Deferred completes with the files the fragment sends to its result receiver.